When a user taps a push notification that carries a web link (the custom `ssbb://view/Webview?url=…` form), the web screen opens but may not load the exact address the sender encoded. Escapes inside the target page's own query, such as an encoded space in a title parameter, can come out altered, so the page gets the wrong parameters. The web screen should load the target address exactly as sent, with the target's own query and its escapes unchanged. Campaign pages rely on those parameters.

A push click goes through the notification click handler registered on `PushAgent`. For `go_custom` messages it probably reads `extra.url` and hands it to the in-app link router, which opens `WebActivity` with the `url` query parameter. That parameter is itself percent-encoded: `https%3A%2F%2F…page.html%3Ftitle%3DNew%2520arrivals`. The correct result is one level of decoding, which gives `…page.html?title=New%20arrivals`. My guess is that somewhere on the way the value is decoded a second time. A likely pair is `Uri.getQueryParameter` followed by a manual `URLDecoder` pass, or a decode both in the router and in the web screen. That would turn `%20` into a bare space. I still need to trace the exact spot.

The fix is to decode exactly once, at the point where the link parameter is pulled out, and pass the result through untouched. Re-encoding after the fact is tempting but wrong, because it cannot know which characters the sender meant to leave literal. I also need to watch for `+` in the target, other `ssbb` parameters alongside `url`, and targets that have no query at all. All of these should still pass through unchanged.

The test builds a real `UMessage` with `after_open` set to `go_custom` and `clickOrDismiss` set to true, then runs the click handler and settles. It checks two things: the current screen is `WebActivity`, and the WebView's last loaded URL, read through Robolectric's shadow, is exactly the single-decoded target. That needs the web view to be reachable from the activity, so the accessor still needs a look.